Every screen and loader that reads a congress database repeats the same steps: take the read lock from DatabaseLocks, open a DatabaseHelper, run the query, then close and unlock. Most copies release nothing if the query throws, so the lock can stay held. Reads should go through one shared path that always releases the lock and the helper.

Today heldDataVersion takes the read lock for the database name, gets a DatabaseHelper, and calls rawQuery before entering its try block, so a failing query leaves the lock held and the helper open. VoteEligibility.isVotingOpen has the same shape. ExhibitionVisitedFragment, SurveyLoader, ExhibitionInfoFragment and CongressDescriptionListView have no try at all. The fix is one static read entry point on DatabaseHelper. It takes a context, a database name and a callback that receives the open database and returns a value. The helper owns the lock, open, close and unlock, probably in a finally, so callers only run their query and close their cursor.

I am not adding try/finally to each caller. That would keep the copying that caused the bug, and it would let new callers forget it again. Each converted caller must return its value from the callback. ExhibitionInfoFragment, for example, needs both columns packed into one result. Once that is done, the ReentrantReadWriteLock and DatabaseLocks imports can go. Tests should check that the callback's result comes back unchanged, and that after the callback throws, a writer can still take the lock.